The recent-search list item binding does not fit the rest of the app. It extends the standard data binding base class, yet it is typed against unclear classes (`f_2`, `j`), overrides methods with one-letter names, tags its root with a raw numeric id, and imports `R` from a third-party SDK package instead of our own. It also reads fields directly off the history model, and those fields are probably not accessible from Java. I want it to build against the real data binding library API and our app's resources. The checkbox and label should still show or hide exactly as they do today.

Right now `ItemRecentSearchBindingImpl` takes an `f_2` as its binding component and builds its bindings array through `j.o(...)` with 4 slots and the `sViewsWithIds` map. It then tags the root with the literal 2131362512 and calls `m()`. The lifecycle methods all have unclear names: `m()` resets `mDirtyFlags` to 2 and calls `s()`, `k()` reports pending bindings, `v()` dispatches variable id 15 to `setHistory`, `q()` handles field changes, and `e()` runs the bindings. Nothing ties these names to the data binding library, so the class compiles only against the matching unclear types. The `R.id.image` lookup also resolves through `com.appsflyer.R`, which is the wrong resource namespace for this layout.

The fix is to bind to the real names. The component type becomes `DataBindingComponent`, and the array comes from the inherited `mapBindings` with the same slot count and id map. The literal tag becomes `setRootTag(root)`. `m`, `s`, `k`, `v`, `b`, `q` and `e` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. One detail matters for the overrides to compile. `onFieldChange` must take its arguments in the library's order, `(localFieldId, object, fieldId)`, not the current `(localFieldId, fieldId, object)`. It and `executeBindings` also become `protected`, matching the library. `R` switches to `com.tortario.ads.R` so that `R.id.image` resolves from our own resources.

I could keep the odd names and add thin forwarding methods, but that leaves two parallel APIs and still depends on the unclear base types. Renaming in place is the smaller and clearer change. The sibling binding impls use the same pattern, so they get the same treatment to keep the generated set consistent. `ItemRecentSearchDateBindingImpl` and `DialogDateSelectBindingImpl` need it, and `ActivityRecentSearchBindingImpl` also needs `IncludedLayouts` with the layout name. I still need to check that the binder mapper and the variable ids (15 here) line up with what the generated BR expects.

In `executeBindings`, the history model is probably a Kotlin type whose properties are only exposed as getters. So `history.mode`, `history.checked` and `history.ocrSearchResult` become `getMode()`, `getChecked()` and `getOcrSearchResult()`. The label flag read as `showLabel` does not exist under that name on the OCR result. The property that drives the label is `hasVideoSolution`, so I read `getHasVideoSolution()`. This needs confirming against the domain model, because it decides when the label appears.

The null handling stays as it is. The dirty mask is still 3, so both a new history and `invalidateAll` refresh the views. A null history leaves the mode null, so the `instanceof RecentSearchMode.Delete` check is false and the checkbox stays hidden. A null OCR result leaves the label flag false, so the label stays hidden. `onFieldChange` still returns false for every field, since this layout observes nothing.

A test should inflate the binding and set a history in Delete mode, then check that the checkbox is visible. Any other mode, or a null history, should hide it. An OCR result with `hasVideoSolution` true should show the label, and false or null should hide it. The test should also confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, `setVariable(15, …)` should return true, and the return value for an unknown id should be checked as well.